Several UI classes have accumulated noise that makes them harder to read and triggers IDE and lint warnings. It includes redundant casts on view lookups, locals that are assigned and never used, a cast on a reflectively created instance, and an import that exists only for that cast. The channel list fragment is one of the worst. I want these classes tidied so they read as ordinary Android code and the warnings go away, while runtime behaviour stays exactly the same. That makes real problems in these files easier to spot in review.

In `ChannelFragment` every `findViewById` result is cast to its concrete type: `RecyclerView`, `ProgressBar`, `AdView`, `TextView` and `ImageView`. The view lookups are generic, so the assignment target already fixes the type and the casts add nothing. The adapter's `onCreateViewHolder` also passes `(ViewGroup) null` to `inflate`. The first argument there is an int layout id, so the overload is unambiguous without the cast. In the reflective setup block, `Object platformType = m3.d_2.q` is read and never used. The instance from `m3.d_2.class.getConstructor(Context.class).newInstance(context)` is cast to `r_2` before it goes into `p3.h_2.h`. Because `getConstructor` on a class literal returns a typed constructor, `newInstance` already yields an `m3.d_2`. That is probably assignable to the field, so the cast and the `p3.r_2` import can go. I still need to confirm the field's declared type accepts it.

I'm deleting the redundancy rather than adding suppression annotations, because suppression would leave the clutter in place. One edge case is the unused static read. It touched `m3.d_2` before `getConstructor`, which could affect when the class is initialized. `newInstance` still initializes it before construction, so the constructed object and its setup stay the same. The only difference is that if the constructor lookup fails, initialization now doesn't happen first. Failures still go into the existing `RuntimeException` messages. The null-parent inflate keeps its current meaning; I'm only dropping the cast.

The same cleanup applies to `PaperListFragment` and `HomeFragment`. `HomeFragment` also has an unused `LinearLayoutManager` and redundant float casts. It extends to the listener classes, which copy fields into locals and read a `DEFAULT_FLAG` they never use. There is no new behaviour to test. The build should compile with fewer warnings, and a smoke check should show the channel list, progress bar and ad view still inflating and binding as before.